The track reporter still subscribes every one of its fire-and-forget report calls with the old callback observer from the project's own `callbacks` package. That keeps this class tied to a helper we want to stop using, while the shared common library already offers an RxJava subscriber meant for this job. Move every report call in this class onto the shared common-library subscriber. Each report must keep behaving exactly as it does now: it sends in the background, a failure is only printed and logged, and the caller never hears about it.

Every method in TrackReporter follows the same pattern. It builds an entry object (reportReceiver takes one as a parameter instead), fills in fields such as liveId, connectLog, endWay, liveWay, errorState or errorMsg, and gets an Observable<BaseResponse> from ApiClient.getInstance(). It then calls subscribeOn(Schedulers.io()).subscribe(new BaseObserver<BaseResponse>() { ... }). In each anonymous class, doOnError prints the stack trace, and the first one also logs through LogUtils. The existing comment notes there is no observeOn, so the callbacks run on an io thread, and the subscription is thrown away, so a report cannot be cancelled once started.

The problem is where BaseObserver comes from: the `callbacks` package inside this module. We want reporting to rely on the common library's RxJava support, com.belvovia.common.rxjava.BaseSubscriber, so the private base class stops being something TrackReporter has to compile against. The replacement only works cleanly if BaseSubscriber has the same abstract hooks as BaseObserver, at least doOnError(Throwable) and whatever success hook these anonymous classes override. I haven't confirmed that in this file, so I still need to check BaseSubscriber's signatures before relying on it. The method bodies can stay unchanged only if the hooks line up.

I'm choosing a plain type swap over other options the code might suggest. One option is pulling the repeated subscribe block into a private helper, which would shrink about nine near-identical anonymous classes to one. Another is adding observeOn or keeping the Disposable so reports can be cancelled. Both change structure or behaviour and make this change harder to review. The current threading and the decision to ignore the subscription are already documented in the comments, and the goal here is only to move to the shared base class. So I replace the import and each `new BaseObserver<BaseResponse>()` with `new BaseSubscriber<BaseResponse>()`, and leave the rest alone.

There is one edge case to check. The name "Subscriber" suggests it could be a reactive-streams Subscriber, which Observable.subscribe would not accept. If BaseSubscriber is really a Subscriber rather than an Observer, these calls won't compile against Observable<BaseResponse>. I need to confirm it implements the Observer type that matches the RxJava version ApiClient returns. I also need to check whether BaseSubscriber adds default behaviour that BaseObserver didn't have, such as its own error toasts, response-code checks, or a required main-thread context. Any of those would change what happens on the io thread, where these callbacks run.

Other files will need the same treatment. Other users of callbacks.BaseObserver should probably move too, so the old class can eventually be removed. The module's build file has to depend on the common library if it doesn't already, and both LogUtils and BaseSubscriber now come from that library. Removing the `callbacks` import must not leave anything else in this file pointing at that package.

For tests, I'd use a stubbed ApiClient whose observable errors. Each report method should swallow the error and not throw to the caller, and the LogUtils path in the first method should still run. A successful observable should complete without side effects. A compile-level check is also worth having: every report method still subscribes on the io scheduler, so callers are never blocked by network work.